The data-binding implementation for the dealer-service list item does not fully plug into the data-binding framework. Its reset method has a custom name instead of overriding the base `invalidateAll`. It also has no generic variable setter and no field-change hook. Because of this, generic code such as adapters that set variables by BR id cannot bind the item. The wanted outcome is that it behaves like a normal generated binding.

Right now the constructor calls `markAllDirty()`, a method of this class only. It sets the dirty bits. Its comment says bit 1 is the item and bit 2 is full rebind, so the 0x3 mask makes the first pass size the image. Since it is not the framework's `invalidateAll`, anything that calls the base method on this binding probably does not reach this reset. The class also has no `setVariable` or `onFieldChange`. Those are probably abstract on the base binding, and generic binding code expects them. The sibling binding classes in this batch are getting the same treatment, so I am keeping this class in line with them.

My plan has three parts. First, I rename the method to an overriding `invalidateAll()` and keep its dirty-bit logic as it is. Second, I add `setVariable`, which sends `BR.item` to `setItem` with a `MachineType2` cast and returns false for any other id. Third, I add an `onFieldChange` that returns false, because nothing observable is bound here. `@Nullable` must be imported in this file; I still need to check whether it already is. A test should check three things: that `setVariable(BR.item, …)` returns true and stores the item, that unknown ids return false, and that after `invalidateAll()` the image dimensions get applied again.